The app wall request builds its query string by joining bName, editionNo and cName without encoding them. A value containing reserved characters such as "+", "&" or "=" then reaches the server altered or splits into extra parameters. The three values should be URL-encoded so the server gets exactly what the app sends.

Right now the data string in AppWallFragment is plain concatenation: "bname=" + bName + "&edition=" + editionNo + "&cname=" + cName. The comment above it even says values are joined without encoding. That holds up for simple inputs like "com.a", "1.2" and "Xiaomi". It breaks when a value carries a reserved character. An edition like "1.2+b" gets decoded on the server as "1.2 b", and an "&" in a channel name would cut the field short and start a bogus parameter.

I'll wrap each value in URLEncoder.encode with "UTF-8" and leave the parameter names and separators as they are. I'll also update the comment so its example shows "1.2+b" becoming "1.2%2Bb". A null value would now probably throw rather than print "null", which is worth a look. The Log.e call keeps logging the raw values. A test should assert that "+" and "&" in each field come out percent-encoded and spaces come out as "+", while the plain example stays unchanged.